The level test plays level 1 to a win and to a loss by spelling out every keypress inline, and the end-screen wait is repeated too. Other tests, including a new one for the large level 30, need the same moves: winning or losing level 1, walking to a given tile, and pushing a block. Copying the sequences would spread them around. The loss also relies on holding a key for a fixed time, which is fragile. The scripted runs should be reusable, and pushes should finish when the block actually moves.

Today the test in this file drives Gromit through level 1 by itself. For the win it walks right, down, steps up, walks left, then right and down, checking positions and `isOutOfLives` along the way, and then waits for `flow.phase == 1`. For the loss it walks down, sleeps 2200 ms, then calls `keyPressed(RIGHT)` and `keyReleased(RIGHT)` with a 300 ms sleep between them to shove the crate into the fire. Both paths end with the same wait for `game.state == 1 && Frontend.currentMenu == 7`. The loss is the weak spot. A fixed 300 ms hold only works if the push lands within that window, so a slower frame rate could let go too early.

I am moving these scripts into the shared `Phone` helper as `winLevelOne`, `failLevelOne` and `leaveEndScreen`, so any test can reach a won or lost level 1 in one call. I am also adding two general helpers. `push` holds a key until the tile at the target coordinates changes type, with a 3 s limit. `walkTo` holds a direction until Gromit's pixel position passes into a given column or row, then waits for him to stop. The level 30 test needs both for its crates and corridors. Both helpers release the key in a `finally`, so a timeout does not leave a key stuck down for later tests. I am not bolting more sleeps onto the old code, because waiting on the game state is what stops the timing problem.

The trade-off is that the intermediate position asserts, such as `at(8, 6)`, `at(4, 5)` and `at(1, 6)`, drop out of this test. A wrong turn would then show up only as an end-screen timeout, not at the step where it went wrong. `leaveEndScreen` also adds a 400 ms settle after reaching level select, which the following menu assertions should tolerate. What the test must still pin down is unchanged: a win gives `flow.moving` and a saved record time, a loss gives the failure screen, and the level index is correct afterward.